The item-click listener for POI keyword search results keeps its names and locations in raw, untyped lists and casts each element on every click. A wrong element type would only fail at runtime. The lists should carry their real element types so the compiler checks them and the casts go away. Click behaviour and the returned result must not change.

Right now PoiResultItemClickListener holds two raw List fields. In onItemClick it casts names.get(position) to String and locations.get(position) to Parcelable before putting it into the "location" extra. The caller probably fills these lists from Inputtips results: display strings and the AMap Tip objects. If so, the element types are already known, and the raw types only hide that.

I'll type the fields and the constructor as List<String> and List<Tip> and import Tip. With that, names.get(position) needs no cast. For the extra, I'm counting on Tip being Parcelable, because the current code already casts it that way. Once the Parcelable cast and its import go, the putExtra overload gets chosen from Tip's declared type, so I need to confirm it still resolves to the Parcelable variant. The result code 1, the "location" key and the setText call stay the same. The constructor call in PoiKeywordSearchActivity still needs a look to confirm the lists it passes really are List<String> and List<Tip>; otherwise it won't compile. A test should check that clicking position n returns the nth Tip under "location" with result code 1.